In the Android app activity, the local surface view created in onCreateView has a stray "ll" suffix in its name (glSurfaceViewll). This looks like a typo and makes the method harder to read and search. It should carry the plain name glSurfaceView, with no change to how the view is configured, registered or returned.

In AppActivity.onCreateView, a Cocos2dxGLSurfaceView is created and held in a local named glSurfaceViewll. The method asks it for an RGB565 config with a 16-bit depth buffer and an 8-bit stencil buffer through setEGLConfigChooser(5, 6, 5, 0, 16, 8). It then passes the view to ServiceManager.setGlSurfaceView, registers the highway and store services, initialises Ads, and returns the view. The "ll" suffix carries no meaning, and it is unclear why it is there. I want the name to match the type and the setter it is handed to.

The variable is local, so renaming it touches only its four uses in this method: the declaration, the EGL config call, the setGlSurfaceView argument and the return statement. Behaviour stays the same, and nothing outside the method can refer to a local, so no other file needs to change. I'll check that nothing else in the method already uses the name glSurfaceView. No new test is needed; a successful compile and a normal app launch are enough.